The HomePageActivityTest case that checks stored door openings upload exactly once after the network drops and comes back is unreliable. Whether it passes can depend on which tests ran before it. The test should always drive the app's real network-change handling, however the suite is ordered, so that it actually proves a reconnect uploads pending records once and not twice.

Right now the test takes the shadow's list of registered callbacks from the ConnectivityManager it gets through HomeSession.context. It then fires onLost, onAvailable and onCapabilitiesChanged on every entry in that list. The app's observer is a singleton, NetworkObserver.instance, and it probably registers its callback only once. If an earlier test in the same run created the instance, the callback may sit on that earlier test's connectivity service. In that case the current shadow's list either lacks it or holds only unrelated callbacks. The simulated loss and return then never reach the app, so the test checks nothing real or fails depending on order.

I want the callback the app itself uses, not whatever the current shadow happens to list. The simplest way is to read the private networkCallback field of NetworkObserver.instance by reflection and call onLost, onAvailable and onCapabilitiesChanged on that one object. Reflection ties the test to the field name, so a rename breaks it loudly, which is acceptable. Clearing or re-registering the singleton between tests would need changes to production code. The rest of the sequence stays the same: idle the main looper, store a record while offline, deliver capabilities twice, wait until the records table is empty, then pause to catch a duplicate upload. Delivering capabilities twice is what checks that repeated capability events do not cause a second upload.